On the accompany blacklist screen, someone who was taken off the list drops out of the rows as expected. When the user then scrolls and the next page loads, that person shows up again. The removal should stick. After an unblock, the person must stay off the screen while more pages load, and also stay off the shared blacklist that the rest of the app reads. Today the list contradicts the action the user just took.

In BlackListUI, message 40030029 is the result of removing someone from the blacklist. On success it takes the user id from arg2 and calls WithuManager.addToBlackList(userId). It then removes a WithuInfo built from that id out of the adapter's items. So the row leaves the screen, but the shared state gets an add where it should get a removal. The comment there even says the entry should leave the shared list. When another page arrives and the screen rebuilds from BlackListManager's shared list, the person is probably still there, or is put back, and reappears. That matches the reported behaviour, though I still want to check how the load-more path merges pages.

The fix belongs in BlackListManager, because that is the list the screen reads back through getWithuBlackList. I will add a removal there, synchronized on sBlackList like the other accessors, that removes a WithuInfo built from the id. The handler will call it in place of the WithuManager call, and the WithuManager import goes away. Like the adapter removal, this only works if WithuInfo equality matches on user id, and the comment in the handler already notes that. Removing an id that is not in the list should just do nothing.

The test opens BlackListUI and delivers a first page with two peers and a non-zero last id, then waits for two rows. Next it delivers onSetAccompanyBlackList for one of them and waits for one row. It then sets BlackListManager's load-more flag and delivers a final page with a new peer. It waits for the count to change and asserts exactly two rows, which pins down that the removed peer does not come back on the next page.